The forklift, road crane and welding machine view screens hold their rows in fields named rv_sales_data and sale_list. These screens list machine maintenance records, not sales. The names look like they were copied from a sales screen, and they mislead anyone reading the adapter or the response handler. Rename the list and the RecyclerView in these activities so the names say what they hold. Tidy any other leftover names in the same code. Behaviour must not change: same loading text, same visibility switching, same rows bound.

In the forklift view activity, onCreate finds the RecyclerView rv_view_fark and stores it in rv_sales_data. It creates an empty ArrayList of item_view_fark called sale_list. It shows "LOADING..." and hides the list, queues get_data(), and then attaches a vertical LinearLayoutManager and the CustomAdapter. The Volley callback parses each JSON object into an item_view_fark and appends it to sale_list. It then shows either "NO DATA FOUND!!!" or the RecyclerView, depending on whether the list is empty. CustomAdapter has no copy of its own. onBindViewHolder and getItemCount read the outer sale_list directly.

Nothing here is broken at runtime. The problem is meaning. Every row is a machine record with a machineid, description, status, schedule and breakdown fields, PO number and so on. Calling the container sale_list and the view rv_sales_data makes the code look like a sales listing. The same misnaming appears in the road crane and welding activities. The fix is a plain rename to rv_records and record_list, applied the same way in all three, so that the screens stay parallel.

I could also change the structure, for example by giving the adapter its own list and calling notifyDataSetChanged. Or I could move the shared loading and visibility logic into a base class. I am deliberately not doing either. The task is naming only, and mixing in behaviour changes would make the edit harder to check. The comments that explain the current behaviour name the list, so I update them to match. These cover the adapter being attached before the list is filled, a missing key ending the loop partway, and the adapter reading the activity's list. I change only the identifier inside them and not what they describe. For the same reason the XML ids rv_view_fark, rv_view_road and rv_view_weld stay as they are. Renaming them would touch layout files and buys nothing.

The same spirit covers the other two files. In the road crane adapter the bound item is called po_sum, which is another name that sounds like it came from elsewhere, so it becomes item, as the forklift file already uses. In the welding response handler the JSON locals yy and obb are opaque, and yy becomes jsonObject. obb is in the same block, and it probably wants a clearer name too. I still need to look at the rest of that loop, including every getString call on it. Any local I rename has to be replaced at every use in its scope, or the build breaks.

The edge cases are about completeness. sale_list is read in several places: the response loop, the empty check, setTag and get in onBindViewHolder, and getItemCount. rv_sales_data is used in onCreate and both branches of the visibility switch. Missing any of these is a compile error, not a silent bug, so the compiler gives a full check. I should still search the project for other references to these fields. They are package-private, so another class could in principle touch them, though probably none does.

A test should show that behaviour is unchanged. With a successful response containing records, the list becomes visible and the placeholder is hidden. With message "1" and an empty array, "NO DATA FOUND!!!" shows and the list is hidden. getItemCount should equal the number of parsed records, and the bound fields should match the JSON values. Running this against all three screens before and after the rename should give identical results.